Pay-type checks in the order confirmation screen compare against bare integers such as 0 and 1. A reader cannot tell which payment method each number stands for. The checks should say which method they mean, and how they behave must stay exactly as it is now.

In ConfirmOrderActivity, the resume path calls searchPayOrder(parkId) whenever payType is not 0. The payment callback stores the order id through Utils only when type is 1. I am replacing those literals with the pay-type enum entries, PayType.ALIPAY.type and PayType.WEIXIN_PAY.type. The comparisons keep the same operators, so behaviour holds only if those properties really evaluate to 0 and 1. I still need to check that in the enum. The -1 idle state has no name in this screen. It still counts as "not 0" and keeps triggering the re-query.

Other screens get the same cleanup. CancelOrderActivity's default extra becomes OrderCancelType.UNKNOWN.type, and MyParkManageActivity's open/close flag uses Enums.MyParkManageOpenState. A test should confirm that the ALIPAY value skips the resume query while -1 and WEIXIN_PAY trigger it, and that only WEIXIN_PAY stores the order id before paying.